The icon content composable picks its drawables and description string with raw integer resource IDs such as 2131231224 and 2131886338. These numbers say nothing about which image or text is meant. They also break silently whenever resource IDs are reassigned, which happens on every rebuild that adds or removes a resource. The same literals appear in other shelf, avatar, header and button composables. All these call sites should name their drawables and strings symbolically, so each icon is readable and stays correct across builds.

Today IconContent switches on iconIndex and passes raw integer IDs to W.e_2.y0 for the painter and to X8.r_2.I for the description. Index 0 and index 1 use the same drawable, 2131231224, and index 1 only adds a 44 dp size modifier. Index 2 and index 3 use their own IDs. The else branch also passes a string ID as the content description. Hard-coded IDs are fragile, because aapt assigns them per build, so any resource change can point these calls at the wrong asset with no compile error. I'll import com.dorbelia.library.R and use R.drawable and R.string references instead. I won't wrap the numbers in local named constants: those would still break on a rebuild, while R fields are generated and checked by the compiler.

The name for each ID has to be consistent everywhere it appears. 2131231224 shows up in ShelfSlotLambda, CloseIconContent and elsewhere, so it must map to R.drawable.ic_close_x every time. The other IDs get names like ic_kind_two, ic_kind_three, ic_kind_default and remove_description. BoxContentLambda passes a drawable ID as a plain Int argument to Buttons.a, and that one needs converting as well. Behaviour, sizes, tints and flags stay the same. A test should render each iconIndex and check that the same painter and description resolve as before, especially that index 0 and index 1 share the close icon.